The four coroutine task classes that drive the main view model (the Pro-state observer, the signed-in account follower, startup and user-info update) do not compile. Each one declares a suspend extension function type on CoroutineScope as its supertype, and the compiler rejects that form. The module must build again, and the view model must still be able to hand these tasks to its coroutine builders exactly as it does now, with unchanged behaviour.

Each task class extends `suspend CoroutineScope.() -> Unit` and overrides `invoke(scope: CoroutineScope)`. Kotlin does not allow an extension function type as a supertype, so the class headers are errors, although the `invoke` overrides already have the right shape. The fix is to declare the plain suspend function type `suspend (CoroutineScope) -> Unit`. That type gives the same `invoke(CoroutineScope)` signature, so the bodies need no change. I also considered dropping the function-type supertype and exposing a named suspend method, but then every call site would have to wrap the task in a lambda. The plain function type avoids that. Kotlin lets a non-literal value of a function type with a receiver and one without be used in place of each other, so passing an instance straight to something like `launch`, which takes a `CoroutineScope.()` block, should still type-check.

The unused `completion` constructor parameter stays as it is, so constructor calls do not change. Other files still need a look at how the view model builds and launches these tasks. I expect them to pass the instances directly, but any place that relies on the receiver form should be checked. A test should first confirm that the module compiles. It should then launch each task against a fake repository and check that `isOnline` follows `proState`, that `syncState` takes the uid or null, that startup copies the Pro value into `filterState.pro`, and that `updateUserInfo` receives the `refresh` flag.